The ad configuration provider's factory methods have been renamed, and the type-1 splash entry point now lives on the splash activity itself. The waterfall loader still calls the old names, so it no longer builds and cannot serve any ad type. It should use the current API for every ad type it handles: types 1, 3, 4, 5 and 7, plus the plugin manager it obtains at construction. Each type must keep getting the same kind of ad object, and the null-result error path must behave as before. The other callers of the provider are being moved over at the same time.

The waterfall loader is built with several ad codes. In its constructor it asks the config provider from AdSdkInitializer for a plugin manager through getPluginManager(activity). Each show method then requests a type-specific object from the same provider: loadFullscreenAd for type 4 (an AdCallback), loadRewardAd for type 5 (a RewardAdCallback), loadSplashResult for type 3 (a SplashResultHandler) and getAdManager for type 7 (an AdManager2). Type 1 takes a different route. It calls a static method on fhatqwq3 with the activity, the type-one code, the immersive flag and an AdLoader.AdCallback.

The provider has been reworked so that every factory method follows a create-something naming scheme. The loader still calls names that no longer exist, so it fails to compile. The type-1 launch is also moving onto SplashAdActivity, which already asks the provider for its AdLoader. This call site has to follow that move.

I'm matching old methods to new ones by signature and return type, not by what the names suggest. Some pairs don't read naturally. The RewardAdCallback factory becomes createInterstitialAd, the fullscreen AdCallback factory becomes createCouponAd, the SplashResultHandler factory becomes createShareAd, AdManager2 becomes createFullScreenAd, and the plugin manager becomes createDialogAd. Why the new names were chosen is unclear to me. Changing the loader's local types to fit the names would be wrong, because the callback wiring after each call depends on the concrete return type. The other callers back this mapping up. AdLauncher takes its AdCallback from createCouponAd and its RewardAdCallback from createInterstitialAd, and AdPreloader gets its PluginManager from createDialogAd. For type 1, I'm calling SplashAdActivity.start with the same four arguments in the same order, so the anonymous AdLoader.AdCallback and its showCode state stay as they are. The fhatqwq3 import goes, and SplashAdActivity is imported from the same package.

Parameter shapes also matter. The type 3, 4, 5 and 7 factories still take the ahbqohfdw0 config and the activity. The plugin manager factory still takes only the activity. The ahbqohfdw0 builder chain for each type is left alone, so ad codes, the 1080 by 1920 accepted size and the user id from AdHelper.getCityCode() don't change. Each call is followed by a null check that calls listener.onError(-1, …) and returns. I'm keeping that check, because a provider that can't produce a given ad type probably still returns null. That assumption needs a look in the provider.

Other files have to move in step. AdLauncher and AdPreloader are switching over, and AdLoader's loading paths are switching too. SplashAdActivity now gets its AdLoader from createRewardAd. The banner view uses createPopupAd. I still need to confirm that SplashAdActivity really exposes a static start with this exact signature. I also need to search for any remaining callers of the old provider names or of fhatqwq3, since a leftover would break the build somewhere else.

A test should check that each ad type requests the factory with the expected return type. It should fake a provider whose methods return stubs and check that the matching listener callbacks fire. It should also make each factory return null and check that onError(-1, …) is reached and nothing else runs. For type 1, it should confirm that the activity, code and immersive flag reach SplashAdActivity.start unchanged.